When a tips topic is opened straight from the topic list, with no sport chosen first, the detail screen should show just that topic's text. Today that path is not handled cleanly, so users could see stray or missing content. The topic text alone, followed by a newline, is expected.

Instr_SubTitleActivity lists the tip topics, and tapping btn_1 opens Instr_DetailActivity. That screen probably builds the tvDetail text from a selected sport plus a topic. When the user comes straight in from the topic list, no sport is selected, and the detail screen probably either fails or adds text for a sport that is not there. I still need to check how Instr_DetailActivity reads its extras and what it falls back to when the sport is absent. The fix is to make the missing-sport case give only the topic's string.

The test should open Instr_SubTitleActivity directly, click btn_1, follow the started intent into Instr_DetailActivity, and assert that tvDetail is exactly btn_sub_detail_1 followed by one newline. That checks both that no sport text is prefixed and that the existing trailing newline stays.